The transaction detail card needs to render with the shared label-and-value widget from our Compose widgets library. Today it calls a different row composable and reads its background, text style and font weight through accessors whose names (`i()`, `l()`, `d()`) say nothing about what they return. The card should have a plain white background, bold subtitle-sized labels, values in the value text colour, and the emissions info icon. Each row should keep its current show/hide rule, divider and screen-reader behaviour. The goal is that the card builds against the library and looks like our other white screens.

The card is a Column with six optional rows: merchant address, transaction ID, MCC, transaction reference, network and carbon emissions. A row renders only when its value from `transactionDetailsViewModel` is non-null and non-empty, and each visible row brings its own 0.5dp divider. Every row is a `LabelWithTooltip` call that passes `labelStyle`, `valueStyle` and a `modifier`. The styles are `MaterialTheme.typography.l()` with `FontWeight.d()` for the label, and the same typography with `ValueTextColor` for the value. The Column background is `Color.i()`. These accessor names are unclear. They are not the standard Compose names, so a reader cannot tell which colour, text style or weight is meant.

The fix is to state the intent explicitly. The background becomes `Color.White`, which matches the other screens in this area (the paperless toolbar and pages, the interest relief intro and the coach top bar all use white). The styles become `typography.subtitle1`, bold for the label and `ValueTextColor` for the value. For the row itself, the library's label/value composable for this package is `TextThatFits`. Its parameters are named differently: the outer modifier is `containerModifier`, and the icon is passed as `iconLabel` with `iconLabelModifier`. Every call site has to switch to those names. I am not keeping the unclear accessors behind local helpers, because that would only hide what they mean. I am also not writing a private row composable here, because one shared widget keeps these rows consistent with the rest of the app.

I leave the row content untouched: the same string resources, the same values, and the same 16dp padding. Only the parameter that padding and semantics travel through changes. The merchant address row still applies just padding, with no merged semantics. That is existing behaviour and I am not changing it in this pass. The transaction ID, MCC, network and emissions rows keep `semantics(mergeDescendants = true)` ahead of the padding.

The transaction reference row is the sensitive one. Its voice-over string is still resolved with `stringResource` outside the semantics block, and `clearAndSetSemantics` must still drop the label and value text so only that string is announced. That works only if `TextThatFits` applies `containerModifier` to the container that wraps both texts. I need to confirm this in the library before relying on it, because the merge on the other rows depends on it too.

For emissions, the icon semantics that append " icon" to the tooltip text move onto `iconLabelModifier`. I need to check that the click routed to `onCarbonCalculatedDataClick` still fires through that modifier in the new widget.

Beyond this file, I should look for other callers of `LabelWithTooltip` in the feature. I also need to confirm that the module's dependency on the widgets library exposes `TextThatFits`, and that `ValueTextColor` and `DividerColor` still resolve from the `theme` package.

A Compose UI test should check several things:
- Rows are absent when their value is null or an empty string, and present with a trailing divider when set.
- Transaction ID, MCC and network each produce one merged node carrying both label and value.
- The transaction reference node exposes only the voice-over text, not the raw reference.
- The emissions icon has the tooltip text plus " icon" as its content description, and clicking it reaches the callback.

A screenshot test would additionally catch a wrong background colour or a label that is not bold.